The ad activity hierarchy uses method and field names that contradict what they do. A method called hasLocationPermission releases ads, logLocation loads the banner, pauseAds shows an ad on back, and requestLocationPermission returns the app name. The flag resumedOnce2 is similarly unclear. Anyone reading or overriding these hooks is misled. Rename them so each name states its actual behaviour, with no change in what happens at runtime.

In FacebookAdsActivity, the override named hasLocationPermission logs the destroy event and releases ads, and onDestroy calls it. logLocation creates the FacebookBannerAd and loads it, and for banner modes 2 and 3 it calls the superclass version between creating and loading. pauseAds shows the rewarded ad on back, and onResume checks resumedOnce2 so it only acts before this instance's first resume. All of these are overrides of hooks in StartAppAdsActivity, so the names have to change at the base and in every subclass together. That means AdMobAdsActivity, AdColonyAdsActivity, AppMainActivity and FormPhotoActivity, plus any other implementers I still need to find. I want names that describe behaviour: releaseAds, loadBanner, showAdOnBack and hasResumed. The abstract string getters become getAppName, getBannerAdUnitId and getInterstitialAdUnitId.

I'm doing a real rename rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names visible to overriders, and an override of the old name would silently diverge from the new one. Comments that mention the old names need updating too, such as the onResume notes about resumedOnce2 and AdColony's comment about logLocation.

Behaviour must stay identical. onDestroy and finish still trigger the release, and the super calls remain inside the mode checks. Any subclass I miss will fail to compile because of @Override, which is a useful safety net. A test should confirm that the banner loads, the ad shows on back, ads release on destroy, and the first-resume-only interstitial logic behaves as it does today.